On the home screen, the "Recently played" section sits above the game library, so whenever recent games are shown the library itself is pushed further down. The recent games should come after the library list instead. Also, each game title (in both lists) is wrapped in an extra row around the cover and the text. The title text, with its cover image first when covers are on, should sit directly inside the game's button. The current test only checks ordering loosely, and it should pin down that a recent entry's button holds its title directly.

Right now HomeScreen's composable builds three things in order: the empty-library text when `games` is empty, then the recent games list when `uiState.recentGames` is not empty, then the main library list. The recent list is its own "list" node. It opens with a "text" leaf for `R.string.home_sort_recent_desc` and has one "button" per game whose click calls `onStart`. Because that block comes first, the recent games always sit above the library. The private `title` helper opens a "row" node, adds an "image" leaf when `coverStyle != -1` and `coverArtPath` is set, adds the "text" leaf, and closes the row. So every title, in both lists, is nested one level inside that row.

I want the library first and the recents after it. The simplest way is to move the whole recent-games block, unchanged, to just after the library list's `closeNode()` and before the outer node closes. The alternative is to keep it in place and reorder some other way, but nothing in this function suggests anything cleaner than moving the block. Its content, grouping by `game.path.hashCode()`, and click action stay the same. For `title`, I drop the row wrapper, so the image (when present) and the text become direct children of whatever node the caller has open, the button in the recent list. Whether the library's buttons or menu expect the row still needs a look. They call the same helper, so they also lose the wrapper. The KDoc at the top and on `title` need rewording: "Below the list" instead of "Above", and "with its title" / "before it" instead of "beside".

Edge cases: when `recentGames` is empty nothing is emitted, as before. When the library is empty, the empty-library text still comes first, then an empty library list node, then the recents. With covers Off or no `coverArtPath`, the button holds just the text leaf.

The HomeLibraryTest check currently only asserts that "Zeta Quest" after "Recently played" appears before "Start". That held because the recents came first, but it stops holding once they move below. It should instead match the printed tree structurally: the "Recently played" text, then a `button [click]`, then directly `text "Zeta Quest"`. That pins down both that the entry is a clickable button and that the title sits directly inside it with no row in between. This probably assumes Zeta Quest has no cover image in that fixture.